Kotlin callers cannot configure DialogSelectFujian with method-call style: they cannot write dialog.setCount(3), dialog.setCrop(true) or dialog.setWatermark(false) the way the screens that open this dialog do. Only property assignment works today. Calls like setCount, setCrop, setWatermark, setActivity, setCallback, setHandlers and setType should compile and behave exactly like assigning the property.

Today the dialog exposes plain Kotlin vars: isWatermark, count, isCrop, activity, callback, handlers and type. Java sees the generated setters, but Kotlin code cannot call setCount(...) on a Kotlin property, so Kotlin screens written in setter style fail to compile. I can't rename or restructure the properties, because onCreate and other readers use them as they are. I'll add a small set function per property whose body only assigns the property. A plain fun setCount would clash on the JVM with the property's own generated setter, so each function gets its own @JvmName, for example countValue or isCropValue. For the is-prefixed Booleans, the Kotlin-side names are setWatermark and setCrop, which matches the usual Java bean convention. Other dialogs such as LookVideoDialog and SelectPeoplePullDialog get the same treatment, so the pattern stays uniform.

Nullability must mirror the properties. count stays Int?, and a null still means onCreate falls back to 1. type stays String?, where null or empty shows the camera, album and file rows. I'm leaving address alone. A test should confirm that each setter call gives the same observable state as direct assignment, including setCount(null) and setType(null).